The knowledge module dockable window can throw a NullPointerException when an editor is shown before any panel has ever been displayed. In that state no previous editor exists yet. Showing an editor for the first time should work without crashing, even while the dockable is visible.

In the code path where dockablePanel is non-null, the window compares the incoming nameEditor's FCOWBContext against m_editor's context in two places. The first is an early return when the dockable is visible and the contexts match. The second is a hand-over of m_kmPanel to the new editor's KMLoader when the contexts match. The existing comment admits that m_editor stays null until a panel has been shown once, and both comparisons assume an earlier call has set it. On a first show with dockableVisible true, m_editor.getFCOWBContext() dereferences null.

I'll add an m_editor != null guard in front of each equals call and update the comment so it says the code now checks first. With no prior editor, the contexts are treated as different. There is then no early return and no panel hand-over, which looks like the right meaning for "no previous editor". I could instead initialise m_editor to some sentinel, but a plain null check keeps the change local to these two conditions. A test should show an editor while the dockable is visible and no editor has been set before, and expect no exception. A second show with the same context should still return early or hand over the panel.